The image picker's compression step cannot report its results through the shared multi-purpose callback class. When compression runs, each source file should be answered with the path of its compressed file, or with nothing when compression failed, so the picker can still finish choosing images when some of them fail to compress.

Today c_2 is a dispatcher that takes a target and a kind and implements many callback interfaces, such as the ViewPager2 click handler in D. It does not implement compress.CompressListener, so the picker's compression engine has nothing to report to. I want kind 2 to cover that case. Its target is the picker's OnKeyValueResultCallbackListener, and each source is answered through onCallback. onSuccess passes the compressed file's absolutePath. onError passes null, which probably lets the picker fall back to the original image instead of hanging. onStart has nothing to do.

I could add a separate listener class, but the code already routes callbacks through c_2 by kind, so adding the interface here fits that pattern. The cast of target is checked only at run time, so whoever constructs c_2 with kind 2 must pass that listener. I still need to check that the compression engine builds the object that way. A test should pin down two things: a successful file yields its absolute path for its source key, and an error yields null for the same source key.